The search fragment, like several other fragments in the app, refers to ButterKnife and the Fragment API through short, unclear names such as @H, m(...) and v(). Because of this, the code is hard to read and may not build against the libraries. It should use the standard ButterKnife view-binding annotation and the usual Fragment argument calls.

SearchFragment currently imports butterknife.H and uses @H to mark its RecyclerView rv and its SmartRefreshLayout. The static factory passes its Bundle with fragment.m(args), and initData reads it back with v() before pulling the "key" string into keyword. These names are unclear to anyone reading the code. Going by how they are used, they are the view binding, the argument setter and the argument getter, so I'll replace them with @BindView, setArguments and getArguments.

Behaviour should stay the same. The factory still stores the keyword under "key", and the null check on the bundle remains, so a fragment created without arguments still leaves keyword unset. The same renaming has to happen in the sibling fragments (PddSearchFragment, QuestionListFragment, CategoryFragment, SearchHistoryFragment) and in PddRecommendActivity. Those files also need setOrientation, requireActivity, onResume and @OnClick in place of their short forms. Other odd calls like .a(...) and .b(...) remain, and I still need to look at them. A test should create the fragment through its factory and check that keyword equals the passed key and that rv and smartRefreshLayout are bound once the view is created.